Updating a content item's description, tags or path builds a malformed request whenever one of those values contains an ampersand or an angle bracket. For example, a description like "Tom & Jerry" or a tag like "<draft>" breaks the XML body. These user-supplied values need to reach the server as plain text, so the document stays well-formed and the server sees the same string the user typed. The content name already handles this and should keep working as it does.

The pack method of UpdateContentInfoReq builds the updateContentInfo body by string concatenation. Only contentName goes through CommonUtil.addCDATA. Desc, each tag in tagList, and path are appended raw. Any "&" or "<" in them produces invalid XML, and a stray "<" can even look like a new element. MSISDN and contentID are also appended as given, but they are probably identifiers without markup characters, so I'll leave them alone.

I could wrap these fields in CDATA the way contentName is wrapped. I prefer plain entity escaping for them, though. A CDATA section breaks if the value contains "]]>", and I don't know whether the server unwraps CDATA in every element. Escaping "&" first, then "<" and ">", is a well-known approach and avoids double-escaping the entities it produces. A small private static helper keeps it local to this class. It returns null for null input, but the existing null checks run before it is called, so the existing handling stays as it is: a null desc still becomes an empty Desc element, and a null or empty path still becomes an empty path element. Tags are only written when CommonUtil.isStrArrayNullOrEmpty says the array has entries. A null element inside that array would still be appended as "null", which is how it already behaves. Quotes don't need escaping because these values appear only as element text, never inside attributes. The length attribute is built from an integer.

I'll also update the comment about which values are escaped. Tests should pin down several things. A desc of "a & b <c>" should pack to "a &amp; b &lt;c&gt;". Tags and path should be escaped the same way. Null and empty values should still give empty elements. contentName should still come out wrapped in CDATA, unchanged.